Two tests, the transaction-history test and the cash card detail test, each set up a withdrawal to a bank account by hand. Each adds a "First Bank" account, sets the PIN, calls the withdraw request and clears the PIN, with the same lines in both. That duplication invites drift. The setup should live in one shared place beside the other cash card test setups, and each test should state it in a single line.

Right now TransactionHistoryFragmentTest parses the token from an addBankCard response using JSONObject. It sets EnterPINActivity.PINData to TestUser.PIN, calls KashKardRequestUtils.withdrawKKToBank(card, bank, 20.0, "USD"), then resets PINData to "". WalletGiftKashKardDetailActivityTest does exactly the same thing. The CashCard helper already holds the server-side setup steps, such as funded and balance, so this sequence belongs there as a static method. It takes the card token and an amount and keeps the fixed bank details and "USD". Both tests then drop their KashKardRequestUtils and JSONObject imports. I'll check that nothing else in either file still uses them.

I'm leaving the PIN dance as it is and not abstracting it further. The withdraw request probably reads PINData, and the reset to "" has to stay so later steps don't inherit a stale PIN. A try/finally might be tidier, but I'll keep the behaviour the same. The amount becomes a double parameter, so the call sites pass 20. Both tests already assert on the pending withdrawal and its transactions, and those assertions should keep passing unchanged. That confirms the helper does the same thing as the inline code did.